Importing a backup loses the spaces around an XML entity and any line breaks in element text. A comment like "A & B" comes back as "A&B", and multi-line notes come back joined into one line. Imported text should match what was exported, apart from leading and trailing whitespace.

Today the SAX handler's characters() strips every "\n" from each chunk, trims it, and appends it to text only if something is left. The parser may split one element's text into several chunks, for example around an entity. Trimming each chunk then eats the spaces next to the entity, so "A " + "&" + " B" becomes "A&B". Removing "\n" also collapses line breaks inside a value. The old comment assumed chunk edges never hold meaningful whitespace, and that is wrong.

I'll make characters() append each raw chunk and let endElement trim the joined text once, before the qName checks. That keeps inner spaces and newlines and still drops indentation around values. Whitespace between elements now piles up in text. So I still need to check where text is reset, probably in startElement or after each element, so that a parent element doesn't pick up its children's whitespace. Numbers still parse, because they are trimmed at the end. A test should import a backup whose comment has " & " and a line break, and assert both survive.